On Android 8.0 and later, push notifications ignore the user's sound and vibration settings. They always use one channel that has the default sound and vibration. Notifications should play sound or vibrate only when the user has enabled those options, the same as on older Android versions.

Right now, on O and above, the code creates a single NotificationChannel under CHANNEL_ID with IMPORTANCE_HIGH and builds every notification against it. Since O, sound and vibration belong to the channel, not the builder, so the `sound` and `vibrate` flags do nothing there. On older releases the pre-O branch turns them into `defaults`. A channel's settings are frozen once it is created, so I can't just change the existing channel when the flags change.

My plan is to pick a channel ID for each combination. When both flags are on, I keep CHANNEL_ID unchanged so existing installs keep their channel. The other three cases get suffixes "_sound", "_vibrate" and "_silent". A new channel clears its sound when sound is off and calls enableVibration(vibrate). The builder then uses that ID. Each channel keeps the same user-visible name, so probably several entries with the same name appear in system settings. A test should check that each flag combination maps to the expected ID and channel configuration.